When I submit a leave request or a make-up leave (补假) request and the upload fails, the form closes anyway, and whatever I typed is gone. This happens on both the leave application screen and the make-up leave screen. A failed submit should leave the form open with the failure toast, so the user can fix the network and try again without re-entering everything. A test should cover both forms and simulate a failing server.

Both LeaveApplyActivity and BuJiaApplyActivity save the photo on a background thread. They send MSG_SAVE_COMPLETE from a finally block, so the message goes out even when there is no bitmap or the write fails. The handler for that message shows "保存成功了" and then calls finish(). The submit runs on its own thread. Whatever it posts, success or failure, often arrives after the activity has already finished, so a failed submit still closes the form. The old comment in BuJiaApplyActivity notes this race between finish() and the submit thread's result.

The fix is to stop MSG_SAVE_COMPLETE from closing the screen. Saving the image is only a side step, and only the submit result should decide whether the form goes away. I remove the finish() call from both MSG_SAVE_COMPLETE branches and update the finally-block comments to say the screen stays open until the submit result arrives. I could try to order the two threads instead, but that adds coupling and still ties closing to the save. The success path still needs to finish the activity, so I have to check the submit-success branch and confirm it calls finish() itself. Otherwise successful submits would now leave the form open.

In LeaveJobsTest I point UrlConfig.ROOT_URL_DIANXIN and ROOT_URL_LIANTONG at a path on the test server that fails, and restore them in a finally block. Then I open each form from the leave menu, fill it in, and wait for the toast "提交失败，请检查网络后重试!". The test asserts that the form is not finishing, for both activities.